We need a background scanning mode that reuses the existing service's scan cycle but reports the beacons of one region as broadcasts, pausing when the screen turns off. Today the base service keeps its scan start/stop tasks and its LE scan callback private, so a subclass cannot supply its own. We also want an easy way to notice when scan work runs on the main thread.

Right now ZalvaNiaService holds leScanCallback, scanStopTask and scanStartTask as private fields. The subclass I'm writing lives in the same package and needs to replace all three in its onCreate with its own implementations. BeaconLeScanCallback's constructor is private as well, so nothing outside that class can build one. I'll make the three fields package-private and drop the private modifier on that constructor. I'm not using protected fields or public setters, because that would open these internals to SDK users, and package access is enough for a subclass in this package. One ordering risk: the subclass assigns its tasks after super.onCreate(). I still need to check whether the base onCreate posts or captures scanStartTask or scanStopTask before that point.

I'll also add a static checkThread() helper that compares Looper.myLooper() with the main looper and logs a warning through L.w. Scan bookkeeping should run on the scan HandlerThread or on the callback's binder thread. A warning points out misuse without crashing production apps, so I prefer it to throwing. Tests should confirm that a subclass's replacement tasks and callback are the ones that actually run. They should also confirm that checkThread warns on the main looper and stays quiet on a HandlerThread.